When a new topic is published, the activity hands back its result with a bare 1006 result code, and whoever receives it has to match that same number. The code for "topic created" should come from one shared, named definition, so senders and receivers cannot drift apart.

On a successful save, with msg.what equal to 1, the handler in CreateTopicActivity hides the loading indicator and shows "发布成功" or "修改成功". It then calls setResult with 1006 when bCreate is true and 1007 otherwise, putting the title from pustData in the extras, and finishes. The 1006 is a magic number. The callers that check for it in onActivityResult probably use the same literal, so renumbering one side silently breaks the link. I'll point the create case at a named constant on AppManager, RETURN_CREATE_TOPIC. AppManager looks like the central place for app-wide values, so it beats a private constant in this activity. The constant has to exist there with the value 1006, which I still need to confirm.

I'm deliberately leaving the edit case's 1007 alone for now and keeping the change narrow. The receivers that compare against 1006 still need a look and should probably move to the constant too. A test should check that a successful create returns RETURN_CREATE_TOPIC with the title extra. A successful edit should still return 1007 with the title extra.